The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a button on the latest alert dialog and idling the main looper, checking whether the fake backend received a stanza containing some text, and walking down nested ActivityGroups to reach the friends screen's tab bar before tapping one of its buttons. The add-friend tests have all three copies. Several test classes also build the same share-screen intent or popup-menu taps by hand. I want these tests to use one shared version of each, so that a fix to that behaviour only has to be made once.

Right now the add-friend test opens its search screens through openSearch. That method starts as alice, taps radio_friend, and then waits until a private generic find(UserRostersTabBarActivity.class) returns something. find starts at host.top() and keeps stepping into getLocalActivityManager().getCurrentActivity() for as long as the activity is an ActivityGroup. Once the bar appears, the method clicks friend_add on it. The same class has its own clickDialog, which presses a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. It also has its own received(part), which scans host.backend.received() for a substring. PhoneBookTest, FriendRecommendTest and ShareTest hold near-identical copies of the same helpers, so each fix has to be repeated in every one of those files.

The fix I want is for each helper to have a single home that the other tests call. For the tab bar, PhoneBookTest is the obvious owner because it already does the same walk. In that class the generic find becomes a public static tapBar(host, button), which waits up to 5000 ms for the bar and then clicks the button. A private static bar(host) does the ActivityGroup walk and matches UserRostersTabBarActivity directly. Nothing else used find with another class, so I narrow it. openSearch then shrinks to PhoneBookTest.tapBar(host, R.id.friend_add), followed by the same waits on AddFriendsActivity and the target screen.

For dialogs, every caller goes through FriendsTest.clickDialog. I expect it behaves the same as the removed copies (latest dialog, button, idle the looper), but I should open it and confirm it is static and accessible from the setting package. The substring check moves onto AppHost as host.received(...). PhoneBookTest calls it with two arguments and expects both parts to appear in the same stanza, so it is probably varargs with all-parts-in-one-string semantics. With one argument it should match exactly what the old loop did. I still need to confirm that host.received exists with that shape. In AddFriendTest, the assertion that accepts either double- or single-quoted jid has to stay an OR of two separate received calls. Folding them into a single call would change its meaning.

Sharing these by making AddFriendTest inherit from a common base class would also work, but the test classes already need a @RunWith and their own AppHost setup. Static helpers on the classes that own each concept are a lighter change and easier to read at the call site. Putting received on AppHost makes sense because the backend it inspects hangs off the host.

Once the helpers are gone, several imports go with them: ActivityGroup, Looper, ShadowAlertDialog, the static shadowOf, and UserRostersTabBarActivity. FriendsTest and PhoneBookTest get imported instead. The other test files drop the Looper and ShadowAlertDialog imports in the same way. ShareTest gains a static offer(host, share) intent builder, and PhoneBookTest.sendOfferToContacts reuses it. FriendRecommendTest uses MainTabsTest.menu to reach its popup. Both are outside this file, but they follow the same idea.

No production behaviour changes here, so the check is that the existing tests keep passing with the same timeouts and the same assertions. Those assertions cover the keyword search stanza, the subscribe presence to carol, and the invite with xmlns dw:user:ext:invite carrying carol@mail.example, along with the toast texts. If one of the shared helpers differed subtly, for example by not idling the looper, these tests would be the ones to show it.